When A sends a user action in a single chat and the IM server refuses it, the app still reports it as sent. For example, the server refuses when the peer has set themselves to take messages from no one. The caller's callback gets a success, so nothing in the UI or in client code can tell that the action never reached the peer. A refused user action should reach the caller as a failure, carrying the server's error, the same way other refused requests do. There should also be a test that covers this, with the peer refusing messages.

In SendMessageHandler, the response path runs the optional callback and then always calls deliver(true). It never looks at whether the server accepted the request. A packet that comes back with an error therefore looks exactly like a successful send to the ResultCallback2 passed in. This explains why a refused user action shows up as sent. The handler simply ignores the packet's status.

The fix is to branch on packet.isSuccess(). On success I keep deliver(true). Otherwise I hand the packet to deliverTaskResult, which probably already turns a failed packet into an ImError for onFailure; I want to confirm that in RequestHandler before relying on it. I could build an ImError here by hand, but that would duplicate the conversion the base class already has, and the error codes could drift from what other handlers report. I leave the callback.run() before the branch as it is, so whatever it does still happens either way. I also need to check whether that callback assumes success. A case I have to think about is a packet that fails but still has a body. isSuccess should be the only thing deciding which way it goes.

For the test, I add a case to SingleChatTest. A signs in, and B writes to A so the conversation exists on A's side. B then sets chat privacy to refuse everyone by posting val=3 to the chatpriv endpoint. After that, A sends a UserAction for that conversation through a SendMessageHandler whose callback records whichever outcome arrives. The test waits for an outcome and asserts that it is an ImError, not a Boolean. Without the fix, the recorded value would be true. I also update the class comment to describe the new case.